The unit converter screen is hard to read and maintain. Its temperature handling depends on bare numbers: the temperature category is recognised by a hard-coded row index, and each temperature scale by a hard-coded spinner position. Preferences are opened with a literal mode value, there are no-op self-assignments, and the stored conversion result has a currency-related name although it holds a unit result. I want this screen cleaned up so its intent is obvious and category or scale changes don't silently break. Conversions, preferences and the confirm result must behave exactly as they do now.

Right now the convert listener treats a category as temperature when `pos1 == 10`. It then runs two switches over `pos2` and `pos3` with cases 0 through 4. The first switch brings the input to °C, and the second takes it from °C to the target scale. The only thing tying those numbers to the unit rows and spinner entries is a comment above `unitArray` saying row 10 must stay the temperature row. The case 0 branches contain `bd2 = bd2;`, which does nothing. Elsewhere, `getPreferences(0)` is called in `onCreate` and in the first-run branch of the category listener. The field `convertedCurrencyResult` holds the text of a unit conversion and is handed back through the `strToText` extra.

I want the temperature row index and the scale positions to have names. I'll use `Constant.TEMPERATURE` for the row and `SHESHIDU`, `HUASHIDU`, `KAIERWEN`, `LANSHIDU` and `LIESHIDU` for Celsius, Fahrenheit, Kelvin, Rankine and Réaumur. I'm putting them on the existing `Constant` class rather than adding local fields, because that class already carries screen-related values such as `UNIT_CONV_ACTIVITY_RESULT_CODE_1`. Before relying on them, I need to check `Constant`. These names have to be compile-time `static final int` values so they can serve as switch labels. They also have to equal 10 and 0 through 4, matching the current cases; otherwise the mapping would change. I'll also update the comment above `unitArray` so it points at the named row instead of the number 10.

For the case 0 branches, I'll keep the labels and leave them with only a `break`. Dropping them entirely would give the same result, because `bd2` is left unchanged either way. Keeping them makes it visible that Celsius is handled on purpose. Replacing the literal 0 with `MODE_PRIVATE` in both preference calls changes nothing at runtime, since MODE_PRIVATE is 0. It only makes clear that the cancel, confirm and configuration handlers share the same private activity preference file. The comment in `onCreate` that explained the 0 can be shortened.

The rename of `convertedCurrencyResult` to `convertedUnitResult` has to reach every use in this class: `otherInit`, the confirm listener, the successful-conversion path, and the three spinner listeners that clear it. The field is package-private, so I still need to check that no other class in the package reads it. I expect none does, but a missed reference would only show up as a compile error, so it is cheap to confirm.

The edge cases worth keeping intact are these. The Fahrenheit and Rankine inputs divide by 1.8 with a MathContext of 25 digits, and that must stay, because a plain BigDecimal divide throws ArithmeticException on a non-terminating result. A confirm before any successful conversion still returns a null `strToText`. Every spinner change still clears both the text view and the stored result.

A test should pin the temperature behaviour across the renaming. 212 °F to Celsius should give 100, and to Kelvin 373.15. A Celsius-to-Celsius conversion should return the input unchanged. Each of the five scales should round-trip through Celsius. A non-temperature category must not take the temperature branch. Confirming after a conversion should return the converted text, and confirming right after a category or unit change should return null. Restarting the activity should restore the saved category, from-unit and to-unit positions from preferences as before.